The view binding for the handle-details list item holder, and several similar bindings elsewhere, call a view lookup helper under the short, unclear name `c` on `Utils`. That name probably does not match anything in the ButterKnife library the project uses, so these bindings likely fail to compile or link. I want every field in these holders bound through ButterKnife's normal, documented required-view lookup, so the screens build and the timeline rows show their date, status, remark, name and timeline image.

Today the HandleHolder binding fills seven fields: `mTv_date`, `mTv_status`, `mTv_remakr_label`, `mTv_remark_info`, `mTv_name_label`, `mTv_name` and `mView_timeline`. Each comes from `Utils.c(source, id, description, type)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, a "field '…'" description used in error messages, and the expected view class. So the simplest fix is to swap the method name and leave every argument alone. I'm not going to write a local helper named `c` to keep the old calls working. That would copy library behaviour under an opaque name, and sibling bindings like StockDetailsActivity and WifiAdapter are moving to the library call too. This file already refers to `Utils`, so its import probably needs no change, but I'll check that it points at `butterknife.internal.Utils` and not the odd `c` package some sibling files imported.

I'm keeping the field names exactly as they are, including the misspelled `mTv_remakr_label`, because the holder class and adapter code probably refer to them. `findRequiredViewAsType` throws if the id is missing or the view has the wrong type, and the message names the field. That is the behaviour a required binding should have. The constructor still stores `target`, so unbind clears the same holder. A test should inflate the item layout, build the binding, and check that all seven fields are non-null and of the right types. It should also check that binding against a layout missing one of these ids fails with a message that names the field.